Reading, writing, setting and unsetting a unit's extended attributes by name, through the same reflective path used for its built-in attributes such as displayName, does not work reliably. Callers need one uniform way to handle both kinds of attribute on a deploy model object.

Extended attributes are ExtendedAttribute features that live inside the object itself, not in its EClass. So the inherited eGet, eSet, eIsSet and eUnset in DeployModelObjectImpl pass them to the EMF superclass, which probably rejects them as unknown features. I will override those four methods and route any feature that is an ExtendedAttribute owned by this object (its eContainer is this) to the attribute's own getValue and setValue. Doing it in the model object, not in a by-name reference helper, means every reflective caller gets the same behaviour. "Set" means the value is non-null, and unsetting stores null. An extended attribute owned by a different object still falls through to super.

The test should create a string extended attribute "port" on a unit and wrap it in a DmoAttributeReference. It then pins these points. The reference starts unset. setValue("80") returns true the first time and false when repeated. After that, isSet and getValue report "80". unset clears it. A built-in attribute, displayName, still writes through to the unit. toString reads "Unit.port (u)".